On devices at API level 23 or lower whose clock is set to a zone other than UTC, a video post's creation time is read wrong: it is off by the local offset from what the server sent. That time also serves as the paging cursor for featured journeys. Parsed times should match the server's instant whatever the device zone.

VideoPost parses createdAt with a SimpleDateFormat picked by SDK level. Above 23 the pattern ends in X, which reads the trailing Z as a zone designator, so the instant comes out right. At 23 and below the pattern ends in a quoted literal 'Z'. That only matches the character and carries no zone, so the formatter falls back to the device default zone. A device at GMT+02:00 then places every timestamp two hours early. Setting the formatter's zone to UTC fixes the older path. It is harmless on the newer path, where the parsed X suffix sets the offset. I prefer this to rewriting the pattern because the branch stays as it is. The parse-failure handling is unchanged: createdDate stays null and the raw text is kept.

User has the same branch and the same defect, so its formatter needs the same UTC zone. I'll add the TimeZone import to both classes and reword the comments. A test should force SDK_INT to 23 and the default zone to GMT+02:00, refresh Discover, and assert that the featured post's getCreatedDate equals the server object's createdAt. It must restore both settings afterwards.